Tapping a group's invite link inside a chat message does nothing useful today. The tap goes to the generic navigation fallback, so the user never reaches the group. A tapped invite link should open that group's invite preview, the same preview the public group search leads to, so the user can see the members and join. If the code matches no group, the user should get the "group not found" error. The user picker for adding members also needs fixing. It should offer only people, leave out those already in the group, and stop at the number of free places.

Right now navigateTo(TitleSubtitleItem) only forwards the item to navigateTo(Object), which probably has no idea what a link is. The item carries the tapped link in its subtitle, and the link can sit inside ordinary message text, as in "come along: …/g/<code> see you there". The host does know how to show a GroupInviteViewModel, but that model needs the group's jid along with the code. So I have to find the invite-link marker in the subtitle and take the code from the text after it, stopping at the first whitespace so the rest of the message is dropped. Then I look the group up by code. If the subtitle is null, has no marker, or gives an empty code, the item goes to the old fallback, so other tapped items behave as they do now.

The lookup needs GroupLookup. ListDataSource is built directly by screens rather than by the injector, so I use field injection and inject lazily from the application's CoreComponentProvider the first time a link is tapped. That keeps every constructor that creates a ListDataSource unchanged. I will have to add injectListDataSource to the core component. fetchGroupByCode returns asynchronously, so both the success path and the error path go back through onMain before navigating or calling showError. On error I show the existing group_link_handling_group_not_found_error string, which means a bad or expired code tells the user something instead of failing silently.

The picker has a separate problem. navigateTo(IdListViewModel) launches KikPickUsersFragment with empty Args, so it lists everyone, groups included, and sets no cap. I pass picker.getCount() as the limit and picker.getNames() as the excluded usernames. That needs setLimit and setExcluded on the fragment's Args. The fragment reads those arguments in onCreate and filters its list with isListed, dropping groups and the excluded usernames. A tap adds a user only while the selection is below the limit, and a tap on a user who is already chosen always takes them out. I also remove the back-press override that used to run the multiselect, so done returns the chosen usernames and back returns none.

For tests, the group-join job should get the owner to send a message with the invite link embedded between other words. The app's user then opens that chat and taps the invite bubble. The test checks that the next screen is a GroupInviteViewModel for the right group, and that joining still works from there. A second check should use an unknown code and confirm the not-found error appears. The picker tests should confirm that existing members and groups are not listed, and that a tap past the limit does not add anyone.